On the sign-up form, when the list scrolls and RecyclerView reuses row views, a reused row can still be registered under its old position. Code that looks up a row by position can then read or update the wrong field. Each position should map only to the row currently showing it, so entered values land on the correct field.

Right now onBindViewHolder in SignUpFieldsAdapter does holders.put(position, holder) and nothing else to clean up. When RecyclerView recycles a SignUpFieldRowViewHolder and binds it to a new position, the old key still points to the same holder. One view then appears under two positions, and whoever looks up holders by the earlier position gets a view that now shows a different field. It is also a problem while a holder sits in the recycled pool: its last position still maps to it even though it is not on screen.

The fix is to drop the holder from the map's values before putting it under its new key. I also want to remove it in onViewRecycled, still calling super. holders.values().remove(holder) removes only the first matching entry. That is enough if every bind and recycle goes through these paths, because then at most one key should ever refer to a holder. Callers that read holders must handle a missing entry for off-screen positions, and that still needs a look. A test should scroll a long field list and check that each position's holder, if present, is bound to that position and that no holder shows up twice.